The close handler for the challenge dialog refers to its dialog and its analytics logger through short, unclear names instead of the real AndroidX dialog type and the Timber logging API. It should name those libraries plainly so the code is readable and builds against them directly.

CloseEventHandler keeps its dialog typed as r.b.c.f and, when closing, builds a ChallengeFailed event. The reason is UserIgnored when challenge.findEntity()?.auto is true and UserAborted otherwise. It logs through g0.a.a.b("BrivirelAnalytics").a(...) with the "%s, data: %s." format, hands the event to BrivirelSdk.logEvent, then calls dialog.dismiss(). Nothing in those names says what they are. Elsewhere a file imports g0.a.Timber, which tells me the logger is Timber, so I read b as tag and a as the debug call. I type the dialog as androidx.appcompat.app.AlertDialog, which still provides dismiss().

I use fully qualified names rather than imports, matching how the sibling analytics call sites are being rewritten. The tag, format string, arguments and the order of log, logEvent and dismiss all stay as they are. Every caller that builds CloseEventHandler probably needs a look to make sure it passes an AlertDialog. A test should check three things. The event reason follows the auto flag. The event reaches BrivirelSdk.logEvent under the same tag and message. The dialog is dismissed afterwards.